The helper that runs Bundler's registered install action with `--local` and waits for it to finish is private to GemfileLockTest. The RuboCop inspection tests need the same setup, a project whose Gemfile names rubocop and that has been bundled locally. Today they would have to copy the whole sequence: the bundle executable check, the BundlerService options, building and firing the action event, and the waits. I want that one step to be callable on the test project itself, so every test that needs a bundled project drives the install the same way and only one copy has to be kept correct.

Right now GemfileLockTest has a private `bundleInstallLocally(ruby)`. It assumes `/usr/bin/bundle` is executable and skips the test otherwise. It sets BundlerService to use default arguments with `--local`, then looks up `RunBundlerInstallAction` through ActionManager. It builds an AnActionEvent whose data context holds only the project, calls `update` and asserts the action is enabled. After that it resets the finished flag on AbstractBundlerAction, performs the action, awaits the finish, and flushes the EDT with an empty `invokeAndWait`. Two tests use it: one checks the locked gems become module gems, and one checks a failing bundle shows its output in the console.

The need is reuse. The new RubocopInspectionTest opens a project with a Gemfile naming rubocop and relies on the registered `bundle install --local` having run. It is a Java test in another package, so it cannot reach a private Kotlin function. I could add a shared static utility class, but RubyTestProject already owns the project and module, exposes the run helper that waits on a process and returns console text, and is what every test opens. An instance method `bundleInstallLocally()` on it reads naturally at the call sites (`ruby.bundleInstallLocally()`) and needs no project argument.

RubyTestProject is Java, so the body has to be translated with care. `event.presentation.isEnabled` becomes `event.getPresentation().isEnabled()`, the empty lambda becomes `() -> {}`, and the action-system imports have to be added there. The method should declare `throws Exception`, in line with the other helpers that can be interrupted while waiting. `assumeTrue` and `assertTrue` must be available statically in that class. `assertTrue` is probably already imported given the existing run helper, but the `assumeTrue` import still needs a check. GemfileLockTest then loses its action-system, ApplicationManager, AbstractBundlerAction, BundlerService, `assumeTrue` and `File` imports, since nothing else there uses them. ConsoleViewImpl and ExecutionManagerImpl stay, because the failing-bundle test still reads the console.

Edge cases carry over unchanged. On machines without `/usr/bin/bundle` the assumption aborts the test instead of failing it, and that now applies to the RuboCop test too. The reset before `actionPerformed` matters because the finished state is static on AbstractBundlerAction; without the reset, a second bundle run in the same JVM could return at once. The final `invokeAndWait` keeps follow-up EDT work, such as console output and gem refresh, from racing the assertions.

Tests should pin down that behaviour is unchanged. After the move, the rake lock test should still list exactly `rake 13.0.6` as the module gems. The failing Gemfile should still leave a single run descriptor whose console text contains `no-such-gem-here`. The RuboCop test then shows the helper works from Java on a real Gemfile, with offenses reported once the bundle is in place.